The shared Gson instance in the common module is reached under two spellings: the property gSon and the getter call getGSon(). This makes call sites inconsistent and awkward to search. Callers should use one conventionally cased accessor, gson, everywhere.

In AppletApiServiceProvider, the proxy's invocation handler parses the first argument as a FinStoreConfig using gSon. It then signs every BaseReq with that store's sdkSecret and cryptType. The interceptor and the signing helpers in the net package reach the same serializer through getGSon() instead. Two names for one object is the whole problem. The fix is to settle on a single lower-camel property, gson, in modules.common. I am not keeping a deprecated alias: every caller is internal to the library, so a clean rename is simpler than a transition period.

The change here is only the import and the one fromJson call. The behaviour stays the same: it still casts arguments[0] to String, and it still parses once for each BaseReq. The declaration in modules.common has to change too, along with every importer. That includes FinAppInfo, ApiError, PrivacySettingStore, StorageUtil, the home activity, and StoreClientTest, which should keep exercising signed calls through the provider.